When an athlete confirms leaving a group and then backs out of the leave screen before the request finishes, the app can crash once the leave completes. Leaving the screen early should keep the app running, with the success dialog skipped when nobody is there to see it.

Right now, after `finalizeGroupLeaving` completes, its callback launches a coroutine on `Dispatchers.Main`. That coroutine calls `DialogUtil.showInformationDialog(requireContext(), ...)` and, on dismissal, navigates up. The scope is a bare `CoroutineScope`, not one tied to the fragment's lifecycle. If the user has already left the screen, the fragment is detached, and `requireContext()` throws. Nothing in that coroutine catches the exception, so it reaches the uncaught-exception handler and the app crashes. The simplest fix is to check `isAdded` inside the Main coroutine and show the dialog only then. That check runs on the main thread, right before `requireContext()`.

The join screen has the same shape and gets the same guard. Its test backs out while the acceptance runs, wrapped in `noCrash`, and expects to end up on the main screen. The leave flow should get a similar test: start a leave, press back, wait until membership drops, and assert there is no crash.